The privacy-policy usage screen still reads its links through the old `eula` accessor on the privacy-policy and usage entries of `EulaPpInfo`. The rest of the EULA/PP code is moving to the reworked `EulaPpInfo` API, so this screen falls out of step and will likely not build. The reachability check, the usage dialog and both privacy-policy link paths (TalkBack on and off) should keep opening the same documents through the current API.

PpUsageFragment uses `EulaPpInfo.ppUsage.eula` in two places: as the URL it hands to `UrlAccessibilityCheckTask().check`, and as the URL it passes to `EulaPpPpUsageDialogFragment.newInstance` for the PP_USAGE_ON_WELCOME dialog. It uses `EulaPpInfo.pp.eula` in two more: the ClickableSpan, which opens it when TalkBack is off, and the `pp_description_text` click listener, which opens it when TalkBack is on. The neighbouring fragments now go through the reworked EulaPpInfo model. PpFragment asks `EulaPpInfo.pp.buildMessage()` for the same privacy-policy URL, and EulaAcceptanceFragment uses `getEula().buildFullMessage()`. So the old `eula` getter on these entries is probably gone or no longer the source of truth. I'll switch all four call sites to `buildMessage()` on the matching entry, `ppUsage` or `pp`, to match PpFragment. I won't add a local URL-building helper here, because that would duplicate what the model already builds.

The control flow stays the same. The async check still reports back on the UI thread through `activity?.runOnUiThread`, the TalkBack split still fires exactly one of the two link paths, and the dialog still gets the selected country code. I should still check whether other callers of the old accessor remain elsewhere in the project. A test should pin down that the check, the dialog argument and both `openUrl` paths receive exactly the URL built for ppUsage or pp respectively, so the two entries never get swapped.